In the loan detail screen, the header states how many installments of the loan are paid, for example "0 From 4 Loan". When a user pays an installment from that screen and comes back, the header keeps the old count even though the payment was saved. The header should count the newly paid installment as soon as the user returns to the detail, so it agrees with what was just recorded. The loan journey test should also cover this path: pay the first installment from the detail, then check the header.

In Fragment_Loan_Detail, the background load builds the list by adding the loan first, so it sits at position 0 as the header, and then the installments. The installments are read fresh each time. The loan object, though, is the fragment's `loan` field, probably filled once when the fragment first loads. When the user pays an installment on ActivityCU_TransactionInstallment and returns, the list reloads. The installment rows are up to date, but the header still renders from the old loan, so its paid count does not move.

My fix is to read the loan again inside that same background load, with `LoanDAO.selectByLoanID(loanId)`, just before it goes into `data`. Every reload then takes the loan and its installments from the database together, so the header and the rows cannot disagree. I could instead patch the field in onResume, or have the payment screen return a result that the fragment applies to the header. Both would add a second path for keeping the loan current, and the load already runs on return, so refreshing the loan there is the smaller change. One thing still needs a look: the comment says data is never empty in onPostExecute. If the loan were removed elsewhere, the lookup could return null, and the header binding should tolerate that or the load should guard against it.

The test in LoanMasterTest needs more setup to reach this path. Paying an installment needs the wallet's installment account, so I call `ApplicationInitializeHelper.insertInitialPersonalWalletAccounts` for the fixture wallet. Leaving Activity_Main and coming back also has to happen the way it does on a device. So instead of ToolsTab.startMain, I start the app with `AppStart.startFromLauncher(1)`, wait for the started intent, and build Activity_Main through a Robolectric ActivityController. That gives me a controller to pause while the payment screen is in front and resume afterwards, which triggers the reload a real user would see.

The new part of the journey reopens the existing loan row ("Car loan", four installments), which leads into the detail. The test first pins the header at "0 From 4 Loan". It scrolls to adapter position 1, the first installment because position 0 is the header, and clicks its btnPay. It captures the payment activity with `MoreMenu.startNext` and pauses main. The payment form arrives with the amount already filled in, so the test presses btnFabSubmit without typing and waits until the activity is finishing.

The test then checks two things separately. The database check is that `InstallmentDAO.getCountPaidItems(loan.getLoanId())` equals 1, which shows the payment was saved. After resuming main, the header must read "1 From 4 Loan". That second assertion is the one that fails while the loan is not reread. The database check keeps that failure from being mistaken for a failed save.

The header text is read through a small helper, `header`. It scrolls the recycler to position 0, lets the UI settle, and reads `txtPaymentStatus` from that view holder. The holder may have been recycled after the scroll to position 1, so going through the adapter position each time is more reliable than keeping a view reference. I also extend the class comment to describe the added step, and keep the earlier parts of the journey as they are: listing the loan, the renew prompt, and adding "Home loan" with six installments totalling 1200000.